The scan job tests cover the enhanced auto scan and the OBD2 auto scan, but nothing exercises Pro Scan. That flow starts from the home page's Pro Scan item, goes through brand, configuration and ECU selection, and then shows per-ECU fault codes that the user can clear. A regression anywhere along it would go unnoticed. I want an end-to-end test against the demo session. It should pick Volkswagen and the Golf 7 1.4 TSI configuration, continue, and check the total and per-ECU fault counts. Then it should open the Engine ECU to see its codes, clear them, and confirm the other ECUs are left untouched.

ScanJobsTest already drives the other scan flows through Robolectric using the testsupport helpers: tab, click, find, tap, laidOut, waitFor, waitUntil. The last existing test clears a code via bg_reset in an enhanced scan row and waits for the fault count to drop. Pro Scan differs in two ways. The user reaches it through three selection screens, UIOBDockerProScanSelectBrandFragment, then UIOBDockerProScanSelectConfigFragment, then UIOBDockerProScanSelectEcuFragment. Its results live in a RecyclerView, rv_pro_scan, backed by ProScanAdapter, where each ECU row expands in place to show its codes.

The selection screens list brands and configurations in obd2_recycler_view. I'd rather select by the visible text than hardcode positions, because the demo data's order could change. So I'm adding a small helper that finds the row showing a given text with row() and hands its adapter position to tapRow. That keeps tapping consistent with how the other tests tap rows. On the ECU screen the test only presses layout_continue and accepts the default selection. That is probably every ECU for the configuration, but I should check against the demo session, since the assertions rely on Engine, ABS / ESP and Central electrics all being scanned.

The results list is the awkward part. The code comment puts an ECU row at about a screen high, so most rows aren't attached at any moment and searching children by text would be flaky. The ecu() helper works around this. It looks up the ECU's index in ProScanAdapter.items by name, scrolls there, lays out, and returns the attached child whose texts contain the name. Calling it fresh before every assertion, rather than holding on to a view, avoids stale references after rebinds and scrolling. This relies on items and a name field being reachable from the test, which I still need to confirm on the adapter.

Expanded content is hidden by visibility. If I collected all texts under a row, the codes might show up even while collapsed, or still appear after clearing if the view only gets hidden. So I'm adding shownTexts to testsupport. It returns TextView texts only for views that are shown, so anything gone, or under a gone parent, is skipped. This lets the test assert both that P0301 and P0420 are visible once enhanced_item_view opens, and that they disappear after the reset.

Expected numbers come from the demo session. Total is "3" in tv_fault_code_count. Engine is "2" and ABS / ESP is "1". Central electrics has no faults, so its enhanced_error_text is GONE rather than "0". The test waits for enhancedbar_scanning to reach GONE before reading counts, since the scan runs asynchronously. Tapping the Engine row should open it, then bg_reset clears it. Clearing presumably goes back through the session, so the post-clear checks on Engine use waitUntil.

The test should pin down the whole path from the home tile to results, the per-ECU counts including the GONE badge on a clean ECU, expansion revealing the actual codes, and clearing one ECU. After the clear, Engine's badge should vanish and its codes should go from the shown texts, while ABS / ESP still shows "1". That last check matters because a clear that wipes every ECU, or a list that rebinds with wrong data, would otherwise pass.